The navigation-graph builder class does not compile. It refers to navigation types, a callback interface, a composable wrapper, a callable-reference helper and a settings-content provider that the project either lacks or does not expose in the form used. It also calls a controller method that is not public. I want the class to build again and to keep its behaviour: the same four destinations (main, records, settings, app lock) in the same order, only records with its deep link, the same null checks, and back-stack restores that still land on the right destination with its arguments.

Today the class is a multi-mode click action. Mode 4, the default branch, takes the receiver of NavHost and registers four destinations. Another mode restores a back-stack entry by calling addEntryToBackStack on the controller with the entry's destination, the argument Bundle held in onShowSnackbar, the entry itself and a list of removed entries. The code reaches destination as a field, casts p1 directly to the local NavGraphBuilder, and types the controller as NavHostController and the snackbar callback as Function3. It wraps each screen's content in HardwareBuffer, builds the app-lock navigation with CallableReference, and passes the settings context through GlTexture. None of this resolves against what the project actually provides. NavController, NavBackStackEntry and NavDestination have to come from androidx.navigation. The content wrapper, the reference types and the snackbar callback the screens expect are g0.c_2, Q0.j_2, K0.r_2 and W7.g_2. These names are unclear, but they are what the screen lambdas and CommonUtils.addDestination take.

So this is mostly a typing problem. I retype the constructor's navController as s2.y_2 and onShowSnackbar as W7.g_2, and I pass showSnackbar without the old Function3 casts. HomeScreenContent, ComposableContent, RecordSettingsLambda and DispatchingScreenLambda should then take it directly, and that still needs a check against their constructors. The receiver p1 is an androidx.navigation.NavGraphBuilder, so I wrap it in the local NavGraphBuilder rather than casting it. The settings reference for navigateToSettings currently names Drawer as its owner. I point it at SettingsDestination, which is already imported. The JVM descriptor strings stay the same.

The harder part is the restore mode. addEntryToBackStack is private on androidx's NavController, so I cannot keep the call. I could reach it by reflection, but that is brittle across library versions. The public alternative is navigate(destination.getId(), extraData). The catch is that navigate builds a fresh entry. It does not reuse the supplied entry, and it ignores removedEntries, which is still computed just above and becomes unused. State saved on the old entry and the pop of removed entries are therefore no longer carried by this call. That difference needs a look at the callers to see whether it matters. I will leave a comment saying that navigate takes the place of the private method.

The imports need cleaning up as well. Drawer, CallableReference, HardwareBuffer, Function3, NavHostController and the old navhost and navigation locations of the three androidx types all go. NavGraphBuilder and DeepLink stay where they are. I also have to confirm that ShortcutAction has a (Context, int) constructor matching the way GlTexture was used with 8. The ViewAction instances for navigateUpWithLifecycle keep their type, except the settings one, which becomes K0.r_2 because RecordSettingsLambda wants that type. Both that constructor and the one for NavStackActions with navContainer need checking.

Some edge cases must keep working as they do now. A null firstSessionRun or onShowSnackbar still has to fail in Intrinsics.checkParameterNotNull before any destination is added, and the order of the checks stays the same. The main, settings and app-lock destinations keep the shared empty deep-link list. Records keeps its single screen:records VIEW deep link. The composable keys passed to each wrapper stay unchanged, because they identify the content groups.

A test should build a graph through mode 4 and assert four destinations in the order main, records, settings, app lock. It should assert that only records carries the screen:records deep link with android.intent.action.VIEW. It should also assert that a null onShowSnackbar throws with nothing registered. For the restore mode, a test should check that the controller ends up on the entry's destination id with the given Bundle as arguments, and it should state plainly whether removed entries are expected to be popped.